The observers under ui.observers still call null checks and string helpers through short, unclear names such as b0.e. These should call the Kotlin intrinsics and Kotlin text helpers directly, so a reader can tell what each check does without looking up a cryptic helper class.

DataErrorObserver takes the posted value as a Boolean and, before branching on it, calls e.h(dataError, "dataError"). That is a non-null check on an expression with a label, and only the import of b0.e says where it comes from. The same helper class shows up in the sibling observers too. There, e.i guards "this$0" and e.G reports an uninitialized property. Since the helper gives no clue, I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same value and the same "dataError" label.

The sibling observers need the same import swap. They also map e.i to checkNotNullParameter and e.G to throwUninitializedPropertyAccessException. The blank-string test there, j_2.F, becomes StringsKt.isBlank. The branch body and the toast with R.string.connection_error_network stay as they are. If null is posted, the check should throw with "dataError" in its message, just as the old one probably did, and a test should pin that down. A test should also pin that true shows the toast and false shows nothing.